The release task in the VLC player code implements an interface and returns a unit value whose names are unclear (a_2, y4.g_2.a). This makes the cleanup path hard to follow. The task should use readable, descriptive types, behave exactly as before, and match the other player actions.

MediaReleaseTask implements a_2 and returns y4.g_2.a from g(). Its default branch casts player to a_2 as a follow-up action and casts media to a SurfaceProducer. It releases the surface first, then runs the action, and either one may be null. The sibling classes are moving to readable names: InitPlayerAction and PlayerReleaseAction now implement ExecutorTask and return kotlin.Unit.INSTANCE. So this class should match. The interface becomes ExecutorTask, the cast on afterRelease changes to match, and both return points yield kotlin.Unit.INSTANCE.

I keep the kind switch, the release-before-action order and the null checks untouched. This is a rename and nothing else. I still need to check that every caller passing a follow-up action into player now passes an ExecutorTask, since the cast would fail otherwise. The same goes for anything that compares g()'s result against the old unit value. A test should confirm that the default kind releases the surface and then calls g() on the action, that a null surface or a null action is skipped without error, and that the returned value is kotlin.Unit.INSTANCE.